AboutReDialog reaches its theme, layout and view IDs through a custom AppResources class in com.galdalix.expert.re rather than the module's generated R class. Several other bottom-sheet dialogs in the project use similar wrapper classes. This indirection is unusual, has to stay in sync with the real resources, and blocks removing the wrappers. The dialog should reference its resources through the standard R class, with the same theme, layout and views as today.

Right now the dialog imports com.galdalix.expert.re.AppResources. getTheme returns AppResources.style.comment_AppBottomSheetDialogTheme, onCreateView inflates AppResources.layout.re_about_re_dialog, and it looks up iv_close, tv_title, buttonBottom and scrollView2 through AppResources.id. I swap that import for com.galdalix.expert.re.R and point each reference at the matching R field. I don't touch the logic, such as the NOTIFICATION_INFO lookup or setting the title when an AboutReData is present. I could keep the wrapper and only regenerate it, but that keeps a second name for every resource that must track the real one. Using R directly is the convention and lets the wrapper go.

The risk is resolution. The R I import has to be the one that actually contains re_about_re_dialog, the comment_AppBottomSheetDialogTheme style and all four IDs. The style probably comes from a shared library, so I still need to check that it is merged into this package's R. This file has no other R import that could clash. Other dialogs get the same treatment in this effort. Some of them already import com.google.android.material.R, and whether their own layouts and IDs resolve through that class still needs a look. For verification, the module should compile, and opening the dialog should show the expected bottom-sheet theme. A test should pin down that the title comes from the passed AboutReData and that the close, bottom and scroll views are found, not null.